The shared list wrappers RowsBean and RowsBean1 now carry a type parameter for their rows, and the health shop-details presenter no longer compiles because it still casts response data to the bare wrapper types. The health package list, plastic list and evaluation callbacks should build again and keep their behaviour. Evaluation results should reach the view as a typed list of shop evaluation entries, the same way the food and cafe presenters deliver them, so that views can read reviews without casting them again.

Right now the presenter casts `result.data` to the bare `RowsBean` in the health and plastic list callbacks, and to the bare `RowsBean1` in the evaluate callback. Both classes now take a type argument, and Kotlin rejects a generic class used without one, so these three casts are what break the build. The rest of the file probably needs no change.

The two package-list callbacks already force `rows` to `List<Nothing>` and leave the view to know the element type. For those I only need to satisfy the type checker, so I'll cast to `RowsBean<*>` and not pick a concrete element type that this presenter never uses. The food presenter uses a concrete row type, but inventing one here would add an assumption and give nothing back. The evaluate callback is different. The food and cafe presenters now pass `RowsBean1<List<ShopEvaluateBean>>`, and the view contract's `evaluateSuccess` probably expects that too. So I'll use the same type here and add the `ShopEvaluateBean` import. I still need to check that the health `ShopDetailsContract.View` signature matches.

Because of erasure, these casts check only the outer class at runtime. A payload that isn't a `RowsBean1` still throws inside `onSuccess`, the same as before. A wrong element type surfaces only when the view reads an entry. The `result!!` dereference stays as it is. A test should confirm that the project compiles, and that a `RowsBean1` payload passed to the evaluate observer reaches `evaluateSuccess` with its code and message unchanged.